The register screen and the "my profile" screen can't be built from the authentication dependency setup. "register_scope" is declared empty, yet the register fragment pulls its view model from that scope when it is constructed. Nothing supplies either screen's list of form sections, the register form's handler, or the profile edit view. The register screen should show name, email, phone, birthday, a strong password with its rules, terms, a news-by-email box and a create-account button. The profile screen should show name, email, phone, birthday and a delete-account row.

Today the authentication module defines the sign-in view models and an "authentication_scope" holding LoginViewModel bound as AuthenticationViewModel. "register_scope" is empty, with a comment saying its screens' objects come from the root. But BaseRegisterFragment, at construction, gets or creates the scope with id "register_scope_id" and qualifier "register_scope" and asks it for RegisterViewModel. This module gives it nothing to resolve there. The same holds for the form sections: each screen reads a ProviderSource under its own qualifier, and this module binds neither.

I'll declare RegisterViewModel as scoped inside "register_scope". The fixed scope id means every register screen opened during one flow probably shares a single instance. RegisterComponentHandler goes in as a plain factory so each RegisterFragment gets its own. The register section provider goes under "qualifier_name_register_components" inside "authentication_scope". For the profile screen, I'll put its provider under "qualifier_name_my_profile_components" inside a new "my_profile_scope", and add a factory for ProfileEditView through DefaultFactoryProvider that forwards the injection parameters.

I still need to check a few things. All six of RegisterViewModel's dependencies must be resolvable from the root. Whoever opens "register_scope" and "my_profile_scope" has to close them, or a stale view model survives into the next flow. The fragment's handler type is now FormView, and RegisterComponentHandler must match it. The test should start AuthenticationActivity under Robolectric, reach RegisterFragment and check that the inflated form holds the expected input views in screen order. A module check that every declaration resolves would also catch a missing binding early.